Callers of the custom text input layout cannot get the edit text as its own custom type without a cast. They also have no simple way to turn a field into a tap-to-pick field. The layout accessor returns the edit text's parent frame as a plain View, when callers want the text input layout itself, which holds the prefix text, hint and error. Field code needs all three to be cleaner and typed.

Today `getInputLayout()` returns the edit text's parent when that parent is a View, and falls back to the layout itself. Its return type is plain View, so callers cannot reach the prefix text, hint or error without a cast, and the frame it returns is not where those live. `getEditText()` is inherited and returns an EditText. Yet `ensureEditText()` adds a `CustomTextInputEditText` when there is none, so callers keep casting. I'll override `getEditText()` with the covariant type. It returns null when the child is some other EditText, so a stray cast can never fail. `getInputLayout()` will just return `this`, typed as TextInputLayout. For picker fields I'll add a click-listener setter. It makes the edit text non-focusable and clickable, sets the listener on it, and also sets the listener on the layout, so a tap anywhere opens the picker.

Once the override exists, internal code that means "any child edit text" has to call `super.getEditText()`. Otherwise a foreign EditText reads as missing. That applies to `ensureEditText()`, which would otherwise add a second field next to a plain one. It also applies to the click setter. Subclasses such as `StateTextInputLayout` probably use the typed getter and are fine. Callers that relied on the frame from `getInputLayout()` still need a check. Tests should pin down three things: the getter returns null for a plain EditText child, no second field is added in that case, and after setting a listener, taps on both the layout and the edit text fire it while the edit text stays unfocusable.